The touch handler in VideoPlayer switches on getActionMasked() using bare integers 0, 1, 2, 5 and 6. A reader has to remember Android's action codes, or trust the comments, to know which branch handles down, up, move, pointer-down and pointer-up. That makes the gesture code (taps, seek and adjust drags, zoom panning, multi-touch) hard to review and easy to break. The switch should say which touch actions it handles in readable form, with no change at all in how gestures behave.

Right now the gesture listener in VideoPlayer switches on motionEvent.getActionMasked() with literal cases 0, 1, 2, 5 and 6. The comments above each branch say what they mean. 0 records the anchor and start time and clears gestureAxis. 1 resets touchState and treats a release under 150 ms with no drag axis, outside lockedMode, as a tap. 2 drives seek or adjust drags, or pans the zoomed texture when touchState is 2 or the player is locked. 5 re-anchors dragAnchor and lastTouchPoint and sets touchState to 2. 6 hides the gesture overlay. The logic itself is fine. The problem is that the labels are magic numbers, and the comments are the only thing tying them to meaning.

I'm going to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants with exactly those values, so Java still accepts them as case labels and the compiled switch is the same. I'm not adding my own named constants. The framework already has the right names, and the value returned by getActionMasked() is defined against them. I'm also leaving the bodies and the existing comments alone so the change stays purely a readability change. In particular, the 150 ms tap window and the touchState values 0 and 2 stay exactly as they are.

There are no edge cases in behavior. Unhandled actions such as ACTION_CANCEL still fall through with no case, just as before. The tidy-up in VideoListAdapter is separate and needs nothing here. For a test, I would send down/up, move and pointer events to the listener and check that taps, drags and zoom panning behave as before. That mostly confirms nothing regressed.